In the binding implementation classes, the local variables in executeBindings have inconsistent names. Here `Heading` and `Description` are capitalised like types, unlike other Java locals. These bindings should use the same lower-camel-case naming convention, so they read consistently and are easier to compare.

In this class, executeBindings copies mHeading and mDescription into locals named `Heading` and `Description`. It then pushes them into valueHeading and valueDescription through TextViewBindingAdapter.setText, gated by the 0x5 and 0x6 dirty masks. The capitalised names break Java convention and clash visually with type names. The other binding classes have the same problem in different forms: short ad-hoc names like positionInt1 and stringNext, or overlong prefixed ones. I will rename the locals to `heading` and `description`, matching the mHeading and mDescription fields they come from.

This is a pure rename. The dirty-flag masks, their comments and the setText targets stay exactly as they are, so a heading-only change still leaves the description untouched. Each renamed local must be updated at every use site in the method. A test should confirm that setting only the heading updates valueHeading and leaves valueDescription alone, and the reverse.